The hotspot mark's pulse animation does not play as a visible sequence: instead of shrinking, growing larger, and then settling back to normal size, the three scale steps run on top of one another. Also, showing the mark again while it is already visible can leave earlier pending show and animation callbacks queued, which stacks them up. The mark should pulse cleanly, one step after another, each time it is shown.

The AnimationSet holds three ScaleAnimations, shrinkAnim, enlargeAnim and backToNormalAnim, each 200 ms long. None of them has a start offset, so all three start at the same moment and their transforms are combined instead of following each other. The fix is to stagger them: enlargeAnim starts at 200 and backToNormalAnim at 400. Fill also matters here. I enable fill on all three. For the two delayed steps I turn off fill-before, so they apply no transform while they wait and the shrink shows on its own first. The other HotSpotMark class builds the same dim0/dim1/dim2 set and gets the same timing, so the two stay consistent. I keep the set and just set offsets, rather than chaining the steps through listeners.

In the branch where mHotSpotMarkView is already VISIBLE, a new mShowMarkRunnable is made each time, but older callbacks are never removed. I remove mShowMarkRunnable and mAnimationPart first, as the INVISIBLE path already does for mAnimationPart.

A test should check the scale at about 100, 300 and 500 ms: shrunk, then enlarged, then back to normal. It should also show that repeated visible updates leave only one pending runnable.